The coroutine classes pass an unclear static, og.v_2.a, as the Unit value into invokeSuspend and return it as their completion result. That makes it hard to tell what is meant. They should use the standard Kotlin Unit value so that readers and tools see plainly that "no result" is intended.

In OpenAdsDefaultQuery, invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and then starts the body by calling invokeSuspend(og.v_2.a). That field is unclear. It probably holds the Kotlin Unit singleton, but nothing in its name says so. I want to pass Unit.INSTANCE instead and add an import for kotlin.Unit. The class extends ug.h_2 and implements zg.d_2, and I'm not touching either, since the aim is only to make the intent readable.

The same pattern appears in many sibling coroutines, including OpenAdsDetailsLoader, CheckNewVersionCoroutine and SuspendCallRunner, so I'm making the same change to all of them. Where an invokeSuspend body ends with return og.v_2.a, it becomes return Unit.INSTANCE. If this class's invokeSuspend returns og.v_2.a anywhere, that return needs the same change. I still need to check that og.v_2.a really is Unit.INSTANCE. If it is some other object, callers that compare results by identity would behave differently. A test should show that invoke still runs the body and returns the same result as before.